When a flight search is launched from an external entry point (such as a link carrying source, destination and dates), the search runs even if the travel dates are invalid. It should instead stop and tell the user the dates are invalid, rather than firing a bad search.

This method parses the onward date and an optional return date in "dd-MM-yyyy" format. It builds a FlightSearchRequest with createRequest (one adult, no children or infants), saves preferences through a new FlightSearchBoxHandler, and starts the search when isSearch is set. Nothing checks the dates, so a past onward date, or a return date before the onward date, still produces a search. The fix is to check the request before anything is saved. FlightSearchUtil.validateTravellingDates already exists for this kind of check, and reusing it keeps the rules the same as elsewhere. Whether it is a round trip is passed as ret != null.

I only gate the isSearch path. When the caller just wants the box pre-filled, the preferences are still saved as before. On failure I show the existing invalid_travel_dates string with UIUtilities.showToast and return before savePreferences, so bad dates are not stored either. I still need to confirm what validateTravellingDates treats as invalid. A test should cover three cases with isSearch true: a past onward date, a return date earlier than the onward date, and valid dates. The first two should show the toast and not search; the valid case should search normally.